In the profile's additional-info screen, the registration address can be marked "same as residence". When it is ticked, the residence address gets copied and the registration row is locked. If the user then edits the residence street or country, the locked registration address keeps the old copied values. The screen shows stale data until the box is toggled again. While the box is ticked, the registration address should keep matching the residence address as it is edited.

The adapter builds the residence row from ItemAddressBinding and passes phrases, ::refresh and the listener to AddressViewHolder. The registration row is a RegAddressViewHolder, which copies the residence address once, when the box is ticked, and marks itself isDisabled. Nothing after that ties the two models together, so later residence edits never reach the registration model. I can find the registration model through address(isResidenceAddress = false). If it is disabled, that tells me the box is ticked. I can then copy state, locality and street from the residence model.

I want this to run after each edit. The simplest hook is in onCreateViewHolder for RES_ADDRESS: add doAfterTextChanged on the street and country inputs. These are added after the binding is inflated but before AddressViewHolder is built. I am assuming that AddressViewHolder's own watchers attach first, and that watchers fire in the order they were added. That would let the residence model update before I copy from it. I need to check that order in the view holder. The copy only changes the models, and the locked registration fields will probably show the new values on their next bind. If the box is not ticked or either address is missing, nothing happens. I also need to update the RegAddressViewHolder comment. A test should tick the box, edit the residence street, and check that the registration address matches. It should also untick the box and check that the registration address stops following.